In MainActivity, the code that sets up the drawer shadow copies the drawerLayout field into a local named layout and then works through that alias. The extra name adds nothing and makes a reader stop to check whether it is a different object. The shadow code should use drawerLayout directly, and the shadow must still land on the start edge.

Right now the shadow setup assigns drawerLayout to a local called layout. It reads the app_drawer_shadow drawable through that local's resources and resolves Gravity.START against ViewCompat.getLayoutDirection(layout) to get an absolute gravity. If that gravity includes LEFT, it sets mShadowLeft and invalidates. If it includes RIGHT, it does the same with mShadowRight. The alias and the field are the same object, so the only cost is clarity. I'm removing the local and pointing every use at drawerLayout. The drawable, the gravity resolution and both conditions stay exactly as they are, including the separate LEFT and RIGHT checks.

Behaviour should not change. In a left-to-right layout, START resolves to LEFT and only mShadowLeft is set. In a right-to-left layout only mShadowRight is set. Either way the view is invalidated after the assignment. The same alias cleanup applies elsewhere, to the imageView local in WallpaperFullActivity and the loader local in ApplyClickListener. A test should confirm the shadow sits on the left in LTR and on the right in RTL, as before.